The data-change callback in the list-style pay screen names its event code parameter `i`. That makes the branches for events 3, 5 and 6 hard to read and review. The parameter should carry a meaningful name, with no change to what the screen does. The other pay screens' callbacks should be named the same way, so they read consistently.

Right now `change(int i, Object obj)` in ListPayActivity branches on `i`. On 3 it calls updateLoginView. On 5 it asks CenterHttp for the user info through a PayResultHandler. On 6, when payType is "前置付费" and the pay_retain_sw switch equals "1", it tries to show the retain dialog. The name `i` hides the fact that this value is an event type, so I want to rename it to `type` and change only that. I'm only renaming, not adding named constants for 3, 5 and 6. Introducing constants would mean touching whatever dispatches these codes, and that needs its own look.

This only works if every branch condition uses the new name, and the rename stays inside this method. It doesn't affect the override signature, since Java overrides match on types, not parameter names. The sibling pay screens, PayActivity and PayScrollActivity, get the same `type` name, so the callbacks match across screens. Behaviour doesn't change, so compiling is the real check.